Some local variable names in ChatVisionAct mislead readers. The seconds elapsed since the last saved check are held in `state`, and the values from `getAuthCode()` and `getActiveCode()` are held in `apiKey` and `orgId`. The names should say what the values are, matching the sibling chat screens, so the code is easier to follow. Behaviour must not change.

The method near the top reads the saved time under "sp_active_check_time_key". It subtracts that from the current time, divides by 1000 to get seconds, and returns early while the result is under 21600, which the comment calls six hours. Storing that in `state` hides that it is a duration, so I'll call it `elapsedSeconds`. Further down, the request path reads `AA.getInstance().getAuthCode()` and `getActiveCode()` into `apiKey` and `orgId`. Those names suggest different credentials. I'll name them after their getters, `authCode` and `activeCode`, the same names I'm giving the matching locals in ChatImageAct.

This is a pure rename. The comparison, the threshold, the empty checks, the `requestChatCompletion` call and the toast fallback all stay as they are. Each variable has only local uses, so nothing outside the method depends on the names. A behavioural test isn't meaningful here. Compiling the file and running the existing tests should be enough to confirm nothing shifted.